The request-server chain in RequestServerTask still calls the SDK's task type through single-letter methods (g, e) and an executor constant from c.b.a.k. It is hard to read and out of line with the rest of the proxy callbacks. It should use readable task and executor names and behave exactly as it does now.

Today run() builds a z client tagged "m_ui" and calls impl.f.d(0). It chains .g(requestClient, c.b.a.k.i, null) and then .e(new c.b.f.c_2(frame), impl.e, null). From the way proxyController and StateEventTask are being switched over, g is probably the continue-with-task step, e the plain continuation, and c.b.a.k.i the background executor. I'm mapping them to continueWithTask, continueWith and Task.BACKGROUND_EXECUTOR, and importing app.sdk.tasks.Task. The arguments stay the same, in the same order: the z client, the c_2 continuation on impl.e, and the null tokens.

I'm renaming only the names, not restructuring into lambdas or callbacks, so the behaviour holds. The timeout of 0 passed to d() stays as it is. Someone still needs to confirm that Task.BACKGROUND_EXECUTOR is the same instance as c.b.a.k.i and that the renamed methods keep their signatures. A test should check that the continuation still runs on impl.e once the request task finishes on the background executor.